MyClanFragment, the screen that lists the clans the user belongs to, is hard to read and maintain. Its network request, response handling, host-activity lookups and view-teardown hook are written against short, unclear names (a_2.a, x, s, d, response.a(), e(), i0()) and not against the HTTP library's and Android Fragment's real, documented API. That makes it hard to see what the code does or to check it against the library docs. The wanted behaviour stays the same: request the user's clans with the token header, show them in the list, open ClanAllActivity on tap, and unbind views when the view is destroyed.

Right now loadClans() builds a GET to the myClan endpoint through a chain of calls whose names tell me nothing. Going by the shape, x(this) seems to tag the request with the fragment, s("token", token) seems to set a header, and d(...) seems to execute it with a string callback whose response.a() gives the body. The body is then parsed with org.json and turned into ClanBean entries. The fragment calls e() wherever it needs a Context except when reading the token, and e() looks like the host activity; it overrides i0() to call unbinder.unbind(), which fits onDestroyView.

I'll rewrite it against the readable OkGo API: OkGo.<String>get(url) with tag(this), headers("token", token), execute with a StringCallback, and response.body(). I'll use getActivity() in place of e() and override onDestroyView() in place of i0(). I'm keeping the fully qualified class names inline and not adding imports, so the unchanged parts of the file stay as they are. The same translation is being done in LineageFragment, ParentalFragment and OtherClanFragment, and I'd like all of them to follow one pattern. Behaviour should not change. The adapter, the layout manager and the click handler keep their current logic, and only the Context source gets a proper name.

Some edge cases need care. getActivity() can return null if the callback runs after the fragment detaches, which was probably just as true with e(). Because of the tag, requests could in principle be cancelled by tag, but nothing here does that yet, so the null risk stays as it was. onDestroyView must keep calling super before unbind. For tests, I'd want to pin down three things: the request sends the token header, a sample data array fills clanList and the adapter correctly, and a tap stores clan_id and starts ClanAllActivity.